Two test classes, HomeScreensTest and JadwalTrxActivityTest, repeat the same check inline: click a menu cell and assert that its text label matches the "title" extra of the screen it starts. The check should live in one shared place so the two suites cannot drift apart.

Today each loop clicks the cell, casts it to ViewGroup, reads the text of child 1 as a TextView and compares it with the "title" string extra of shadowOf(activity).getNextStartedActivity(). The same expression appears in both HomeScreensTest and JadwalTrxActivityTest, with only the activity and the way the cell is looked up differing. There is already a package-private TestSupport class for shared helpers, so I'll put a static helper there taking the Activity and the cell View. Passing the View, rather than an id or a code string, lets the home test keep its cell(a, code) lookup and the schedule test keep findViewById.

The helper keeps the existing assumptions: the cell is a ViewGroup whose second child is a TextView, and the click starts exactly one activity that is consumed as the next one. The JadwalTrxActivityTest loop is followed by a separate click on pln2 and a read of the next started activity. Each helper call consumes the activity it starts, so I expect that later check to see only the intent from its own click, the same as with the inline version. TestSupport gains the assertEquals, Activity, View, ViewGroup and TextView imports. The ViewGroup import in the two test classes becomes unused and goes. Their other imports, such as TextView and assertEquals, probably still have other users there and need a look before anything else is dropped.